The activity and the playback classes around it are full of dead leftovers. There are locals that are built and never read, such as unused log-argument arrays and a main Looper fetched under a suppression. There are redundant casts, temporaries that only pass a value along, and imports that are no longer needed. This clutter hides what the code really does and draws lint warnings. We want it cleaned up with no change in behaviour.

In TalkingSpunyaActivity, the branch that creates a new SceneController first calls getMainLooper() into a local that is marked @SuppressWarnings("unused") and never read. onActivityResult builds an Object[] holding requestCode and resultCode that nothing uses. onStop passes null through an explicit (InstallListener) cast. Once the looper local and that cast go, the Looper and InstallListener imports serve nothing and can go too. I am assuming InstallManager has only one setListener overload, so a bare null still resolves cleanly; I need to check that, because a second overload would make the call ambiguous. getMainLooper() has no side effect I rely on, so dropping it is harmless.

The same pattern runs through the nearby files. Unread logArgs and params arrays sit in PlaybackHandler, ActionController, FramesPlayer and StatisticsManager. Temporaries exist only to cast a tag or forward a value. FramesPlayer has a constructor that takes a dummy byte and does nothing but forward to a private one. I am merging those into a single constructor, and its one caller in PlaybackHandler has to change with it. FramesSet.dump can use varargs with autoboxing. One of the arrays built in handleMessage called toString on msg.obj when it was non-null, so removing it also removes that call. No test should see a difference: install progress should still stop once the activity stops, and scene transitions and replay should behave as before. The existing tests should pass unchanged and the build should compile cleanly.